The comments in the base audio activity say that every non-volume key press plays the click sound and that a volume change plays a feedback click. The code only stops the sound. The comments should describe what actually happens so maintainers are not misled.

After applying the new volume from `SettingsManager.getVideoAlpha()`, the activity calls `mAudioPlayerManager.stopSound()`, yet the comment there claims a feedback click is played at the new volume. The class Javadoc and the comment in `dispatchKeyEvent` make the same claim for non-volume `ACTION_DOWN` events, which probably also end in a stop. The code and its description disagree, so anyone reading the class gets the wrong picture of when sound plays.

The two possible fixes are to make the code play a click or to make the comments match the code. I'm changing only the comments, because stopping leftover sound on key presses seems to be the intended behaviour. The Javadoc, the volume-change comment and the key-dispatch comment all need rewording, and the runtime behaviour stays the same. Since this is documentation only, no test applies beyond checking that nothing else changed.